When an authentication request matches more than one authenticator, the selector screen only gets the authenticator titles. It has to reach into shared state to find out which authenticators each row stands for. Registration already hands the selector the matched authenticator sets. Authentication should give the selector the same matched-set data, so the selector behaves the same way for both operations.

For registration, ClientRequestDispatcher starts AuthenticatorSelectorActivity with three extras: "UAFIntentType", "authenticatorTitles", and "matchedAuthenticatorInfos", which is asmInfoManager.matchedAuthenticatorInfos serialized with Gson. The authentication path stores mRequests into asmInfoManager.asmRequests but passes only "authenticatorTitles". Its comment says the selector has to rely on asmInfoManager for the matched sets. So the two paths hand the selector different data. The fixture's authentication helper now builds policies where each criterion is its own accepted set, so several separate matched sets can reach the selector.

I'll add the same Gson-serialized "matchedAuthenticatorInfos" extra to the authentication intent and leave the requests in asmInfoManager, because they are only needed after a choice is made. I'm not adding "UAFIntentType" here. The selector may rely on its absence to tell the two paths apart, and that still needs a look. The stale comments go. A test should run an authentication whose policy accepts two authenticators on their own, pick a row other than the first, and check that the signed response comes from the authenticator in that row.